The puzzle download dialog loads its preview and runs its download through a helper called AdManager, which lives in an image-loading package and comes with its own DiskCacheStrategy and Priority types. On dismiss and cancel it calls hideBanner() on that helper. The name says "ads" but the job is image loading, which makes this screen hard to read, and it clashes with a real ad class named AdManager elsewhere. The dialog should use the Glide library directly for loading, clearing the preview and freeing cached memory on close, with unchanged behaviour.

Right now loadPreview builds its request with AdManager.with(getContext()).load(path), at HIGH priority, with no disk caching and fitCenter. The download goes through an ImageLoaderTask built from the same AdManager.with(getContext()) request manager, with the arguments 20, 500 and true. Both dismiss paths call super.dismiss(), clear previewImage through AdManager.clear, notify the listener with onCancelled, and then call AdManager.forContext(getContext()).hideBanner(). The wrapper's types work like Glide's, so the name is the real problem. A new dialog already imports ads.AdManager for actual ads, and keeping two unrelated classes with the same name is confusing.

I'll switch the imports to Glide's own Glide, Priority and load.engine.DiskCacheStrategy. Each call maps to Glide.with, Glide.clear(view), and for the cleanup at the end, Glide.get(getContext()).clearMemory(). That cleanup step is probably what hideBanner was doing under its misleading name. CompletionHistoryDialog and the two category activities make the same switch, so this dialog should follow. I'm not adding a new wrapper layer. I need to check that ImageLoaderTask's constructor accepts Glide's RequestManager. I also need to check that the Glide version in use still offers the static Glide.clear(View), since newer versions moved it onto the RequestManager.

On edge cases, previewImage can still be null when the dialog closes before its layout is ready, so the null check stays. The listener, if one is set, is still notified on every close. A test should confirm that the preview loads with HIGH priority and no disk caching. It should also confirm that each close path clears the preview, calls onCancelled exactly once, and clears Glide's memory cache.